The Javadoc on several test methods begins with short codes such as "F1:" and "A6:". A reader can't tell what these codes mean, and they clutter the descriptions. Remove them so each comment begins with the behaviour it describes and stays readable without any outside key.

In FactListFragmentTest, both test comments start with "F1:". The first describes MainActivity showing FactListFragment with the server's tip-offs, newest first, where a tap opens the tip. The second covers pulling up to load past the first page after a refresh. MineServiceTest has the same pattern with "A6:" on its autoLogin test. Nothing in the file explains the codes. The sentences after each prefix already say what the test checks, so the prefix adds noise and no information. I'll drop it and capitalise the word that follows ("Fact's", "The list", "MainActivity's") so each sentence still reads correctly.

I'm not renaming or regrouping the tests by these codes, because the method names already carry the meaning. This touches comments only, so behaviour is unchanged and there's nothing new for a test to pin down. Other test files probably use the same prefixes, so I'll search the project for the pattern and clean them up the same way.